Several UI tests each carry their own copy of the same steps: adding a photo through the guide and a gallery pick, reading a view's text, and waiting for and confirming the app's answer dialog. Because these copies have already drifted apart, they should be shared so every test does these steps identically.

RequestDeviceTest has a private addPhoto(slot, uploadsSoFar). It clicks addImageBtn in the given recyclerView_image row, checks that sampleImageFrameLayout is visible, presses gotItBtn, picks from the gallery, and waits for uploadsSoFar + 1 uploads. UpdateDeviceTest inlines the same loop but skips the guide-visibility assertion, so the two tests check different things. ProfileTest and UnroutedScreensTest each define an identical private text(int). ProfileTest, UnroutedScreensTest and MainActivityTest each wait for the dialog and press button1 in their own way, and only MainActivityTest guards against a null dialog.

I'll move addPhoto and text into AppTestCase as protected helpers and add a dialog helper there that waits for a non-null, showing dialog, reads its message, presses OK and returns the message. Then I'll delete the local copies. The UpdateDeviceTest loop becomes addPhoto(slot, slot), so it gains the guide assertion. Its uploadsSoFar + 1 matches the old waitForUploads(slot + 1). Moving the helpers this way should leave the behaviour of RequestDeviceTest unchanged, and every caller should still pass.